WishesActivity, the page for writing wishes on a photo, cannot be opened through the app's ARouter path-based navigation. Other modules must instead reference the class directly. It should be reachable by a path in the camera group, like its sibling camera screens, so cross-module navigation works.

Today WishesActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor therefore never puts it into the generated route table, and a navigation call for a camera path to it would find nothing. The other camera activities (AliyunFaceActivity, TakePhotoActivity, PhotoMessageActivity) and the login screens are getting @Route annotations in the same sweep. I'll follow their pattern: import the annotation and register "/camera/WishesActivity", so the first segment is the camera group and the last is the class name.

I won't add an intent-based helper or a constants class, because every sibling uses a literal path on the class. One thing to check is that the camera module has the ARouter compiler and its module-name argument set up, since otherwise no route table is generated. Another is that no other class already claims the same path. Callers that still start the activity with an explicit Intent keep working. A useful test navigates to "/camera/WishesActivity" and checks that WishesActivity launches.